The debug dialog's click listener calls `.booleanValue()` explicitly on the feature-flag lookups. This adds noise that IDE inspections flag. Like the redundant `findViewById` casts being cleaned up in the activities, it should read plainly. Which button does what, and which flags gate it, must not change.

In `onClick`, the first button calls `owner.handlePrimaryOption()`. The Creative Preview and Troubleshooting buttons each run their task on `BackgroundExecutor` only when their id matches and the flag read from `FlagRegistry.getFlagSource().get(...)` is true. The `.booleanValue()` call suggests `get` returns a boxed `Boolean` for these keys. In an `&&` condition, Java unboxes it automatically, so the explicit call is just clutter. I drop it and keep the conditions as they are, in the same order. This matches the cast removal in the `MainActivity` files, where `findViewById` already infers the view type.

Behaviour should not change. If a flag value were ever null, explicit and automatic unboxing both throw a `NullPointerException`, so nothing new can fail there. I still need to confirm that `get` is typed so these keys yield `Boolean` and not a raw `Object`; otherwise the code won't compile. A test should pin down the dispatch. The primary button always calls `handlePrimaryOption`. Each debug button schedules its task only when its flag is on. With the flag off, or with an id that matches nothing, nothing happens.